If the WebSocket handshake fails in the client channel handler, the error is logged but the connection stays open in a half-upgraded state, and nothing further can happen on it. A failed handshake should close the channel. Separately, stopping keep-alives should not be tripped up when the stored future is cleared concurrently.

In handleFrame, while mHandshaker reports the handshake as incomplete, the inbound message is cast to FullHttpResponse and passed to finishHandshake. If that throws, the catch prints the stack trace and logs "WebSocket finishHandshake Fail!", then returns, so the channel is left open with no handshake. Calling ctx.close() in that catch block is the smallest fix. It probably lets the existing inactive/close handling run, though I still need to check what reconnect logic reacts to it. The comment above the block also needs rewording, because it now says the message is just dropped. A cast failure is not caught there, so I will keep the comment to finishHandshake only.

stopAlive checks mAliveFuture for null and then calls cancel on the field again. If another thread nulls the field between those two steps, the cancel call throws a NullPointerException. Copying the field into a local first closes that window.

A test should fail finishHandshake and assert the channel is closed afterwards. It should also cover calling stopAlive twice in a row.